When saving a blurred video, the last step crops the recording and loops the chosen music track into it. If that step fails, for example because the recording came out empty, the user does not get a clear message that the save failed, and the recording and music files may not be kept. The screen should still close, but it should show a message starting with "Save failed", open no save screen, and leave the recording and the music files in place. That way the failure is visible and nothing the user made is lost.

The save flow in VID_EditVideoActivity runs an external process and logs each line it prints. Probably nothing then checks how the process ended, so a failed crop is handled like a good one. I plan to check the process's exit value. On a non-zero result the activity shows a toast starting "Save failed", leaves the recording and the track files alone, and finishes without starting the save screen. Reading the exit value is more direct than guessing from whether an output file exists, since a partial or empty output could exist even when the run failed.

In SaveVideoTest, the existing test for a good save sets up a 1 s music track inline. It makes the work directory, writes a sine tone to temp.mp3 with ffmpeg, and registers 1000 ms of media info with ShadowMediaPlayer. The new test needs the same setup and also needs the file to check afterwards. So I am moving this into a track() helper that returns the File, and the existing test calls it.

The new test opens the edit screen with the track chosen and starts recording. It then creates an empty file at the recorder's output path, which stands in for a recording that produced nothing, and idles 2200 ms so the recording ends and the save step runs. After waiting until the activity is finishing, it pins down four things. No activity has been started. The latest toast starts with "Save failed". The raw recording and temp.mp3 still exist. And temper.mp3 still exists too, which is probably the looped copy of the track that the save step makes. The test must import ShadowToast. The activity itself also imports Toast for the message.